The bank selection screen in the SBP global new-recipient flow does not build against the current UI modules. Its imports still point at packages that no longer provide what it needs: a list adapter, a set of view and navigation helpers, and an unclear third-party internal class (`b_2`) used to receive the country picked on the countries screen. I want the fragment moved onto the maintained helpers, the adapter-delegates list adapter and the standard fragment-result API. The screen's behaviour should stay as it is, and it should compile again alongside the sibling screens being migrated the same way.

Today `BankSelectionFragment` imports `ListAdapter` from `app.adapter` and a group of helpers from a bare `helpers` package: `fadeInDefault`, `fadeOut`, `navigateSlide`, `navigateUp`, `preventRestoreWhenEmpty`, `setRippleBackgroundMode`, `setTouchBlocker` and `setTransparentRipple`. In `onCreate` it registers for the countries screen's result through `com.google.mlkit.common.sdkinternal.b_2.i(this, "COUNTRY_REQUEST_KEY")`. That is an unclear internal-looking entry point, and leaning on it is brittle. The listener reads a `Country` parcelable under "COUNTRY" and passes it to the presenter, null included.

The helpers now live in `app.ui.helpers`, so I'll retarget those imports. The navigation helper there is called `navigateWithSlide`. I'll import it with an alias as `navigateSlide` so the call sites in the fragment body stay untouched. I'm doing the same with `AsyncListDifferDelegationAdapter as ListAdapter` rather than renaming usages. Aliasing keeps the change confined to the import block, and the countries screen is being moved with exactly the same aliases and the employee screens with the same `navigateSlide` alias, which keeps the files consistent.

For the result listener I'll use `androidx.fragment.app.setFragmentResultListener("COUNTRY_REQUEST_KEY")`. It is the documented API, and the callback shape `(requestKey, bundle)` matches what the lambda already expects, so the body can stay as it is. The key and the "COUNTRY" extra must stay identical to what the countries screen sends, or the result is silently dropped. That screen probably publishes under that key, but I should confirm it. The null path stays as the comment describes: a missing entry reaches the presenter as null.

I'm also making `args` public, matching the sibling fragments where `args` and the presenter lose `private`. Other code probably reads these fields, which needs a look. One more thing to confirm is that the aliased adapter's constructor and `items` API line up with how the fragment and `DelegateAdapter` use it. A test should check that a country set as a fragment result under "COUNTRY_REQUEST_KEY" reaches the presenter. It should also check that a bundle without "COUNTRY" passes null, and that navigation to payment and to countries still uses the slide transition.